The theme picker screen for the voice lock is hard to read because its fields and locals have vague or misleading names: `gvAlbums` for a grid that holds themes, not albums; `tHelper` for the chosen background key; `dircolor` for an array of background drawables, not colours; and `textView`/`textView1` for the dialog's title and info text. The same kind of naming problem runs through the lock screen and backup PIN screens. I want these renamed to say what they hold, so the code is easier to maintain. Nothing users see, and no saved setting, should change.

Today the theme screen keeps several public fields. `tadapter` is the ThemeAdapter. `gvAlbums` is the GridView bound to `R.id.themeGrid`. `back` is the ImageView at `R.id.backBtn`. `tHelper` starts as "default" and holds the background key. `dircolor` is an array of eight `fragment_bg` drawables. In `onItemClick` the code refreshes the adapter, stores the position in `pos` and opens a confirm dialog. The dialog's title and info views sit in locals called `textView` and `textView1`. `setupGrid` sets the click listener, selects item 0 and gives the grid a transparent selector. All of this works. The only problem is that the names hide what each thing is: nothing here is an album, the array holds no colours, and `tHelper` helps nothing.

My plan is to rename each one after its role: the adapter, the theme grid, the back button, the selected background and the background array. The two dialog locals get names that match their view ids, title and info. I am keeping the fields public and otherwise unchanged. The listener classes reach into the activity directly. For example, SelectThemeApplyListener reads `pos` and writes the background key and `bundle`. Hiding the fields behind getters would be a bigger change in design, and I want this to stay a pure rename.

Because the fields are public, every outside reader has to follow. SelectThemeApplyListener must write the new field name in all three places it used `tHelper`. ThemeAdapter probably reads the drawable array to draw its cells, and SelectThemeBackListener may touch the back button, so both still need a look. I will go through the whole project for any remaining references to the old names. The same pass covers the lock screen activity, with its status text, clock, mic and PIN buttons, prefs and pulse animation. It also covers the backup PIN screen. There, `keysPerRow` really holds the pixel gap between keys and is used that way in the margin maths, so the name is actively misleading.

The key risk is breaking something that is persisted. The string values must not change. The apply listener stores the choice under the bundle key "str" and the preference "lockbg". The lock screen later reads "lockbg" and compares it against "bg1" and so on. I will touch only Java identifiers, never these literals or the "default" starting value. Otherwise a saved theme would silently stop loading. The position-to-key mapping in the listener stays the same, including the fallback to "bg8" for any position outside 0 to 6.

A test should pin down behaviour that a rename must not move. Tapping each grid position and confirming should store "bg1" through "bg8" under "lockbg" and put the same value under "str" in the bundle. The grid should still start with position 0 selected. After that, a clean build is the main check that no reference to an old name is left.